The homework-list request and the other livecore data models map their JSON keys with the custom `vo.JsonName` annotation. The serializer we now rely on is Gson, and it does not honor that annotation. The models should carry Gson-recognized key mappings so that fields like `user`, `cursor` and `keyword` serialize under the right names.

Today `LPReqHomeworkAllModel` marks `userModel`, `cursorModel` and `searchKeyword` with `@JsonName` to map them to `user`, `cursor` and `keyword`. If Gson serializes this request, it ignores that annotation and emits the Java field names instead, so the server would get `userModel` rather than `user`. I will swap each annotation for Gson's `@SerializedName` with the same value and replace the `vo.JsonName` import with `com.google.gson.annotations.SerializedName`. `count` has no annotation and keeps its own name. I am not switching to a custom naming policy, because the mappings don't follow one rule: `searchKeyword` maps to `keyword` and `cursorHomeworkId` maps to `homework_id`.

The same swap has to reach every model that still imports `vo.JsonName`. That includes `LPHomeworkAllCursorModel`, which is nested in this request. I also need to check whether anything still reads `JsonName`. A test should serialize an `LPReqHomeworkAllModel` with Gson and assert the keys `user`, `cursor`, `count` and `keyword`, with the cursor holding `homework_id` and `role`.